In the group-call screen, the method that asks whether to remove a participant takes a parameter named `id`, but the value is really a list position, not a user id. The code carries a comment apologising for this. The name invites someone to pass a real user id or to box it as an Integer, which would silently remove the wrong participant or nothing at all from the parallel lists. Please make the method read honestly so the position-based removal is obvious, with no change in behaviour.

Right now `removeUserToGroup(final int id)` uses `id` purely as an index into four parallel lists: `userIDs`, `chumsIDs`, `names` and `avatars`. It reads `names.get(id)` for the confirmation text. On confirm it sends the `kickCoAnchor` message through `setUpMessage` using each list's entry at that index, shows the "has left the call" alert and hides the dialog. Then it calls `remove(id)` on all four lists. A comment already has to explain that `id` is a position and not a user id. That is the smell: the name suggests something the code doesn't mean. Because `userIDs` holds user ids, a future caller could easily pass a user id here.

I'll rename the parameter to `position` and update every use inside the method, including the ones in the confirm callback. It is `final`, so the anonymous listener can still capture it. Once the name says it, the "id is a position" note is redundant, so I'll trim it. I'll keep the notes about the lists staying parallel, about sending the kick message before removal, and about `remove(int)` removing by index rather than by value, because those are still the real traps. I won't add a lookup by user id or restructure the lists into one model. That would change behaviour and callers, and the goal here is clarity only.

Callers are unaffected since parameter names aren't part of the signature. It's still worth checking that each call site really passes an adapter or list position. The `userIDs.size() > 0` guard stays as it is. A test should check that confirming removal at a given position sends the kick message with that entry's data, and that all four lists shrink together at the same index.